The payment WebSocket listener is written against short, unclear type and method names: the base class, the socket and response types, the JSON builder, the null checks and the coroutine launch helper. Nobody can tell at a glance that it is an OkHttp listener that parses JSON with Gson and launches coroutines on the main dispatcher. It should be written against the real OkHttp, Gson, Kotlin and kotlinx.coroutines APIs by their usual names. The chat socket listener and related coroutine classes get the same treatment. Behaviour must not change: failures only log, messages show the result, and opening schedules the close.

Today PixWebSocketListener extends A1.c_2 and overrides three methods named g, l and m. Reading their bodies, g takes a socket, a Throwable and a response and only logs "Error: " plus the message, so it is the failure callback. l takes a socket and a String and parses it, so it is the text-message callback. m logs "CONECTED WITH PIX WEB SOCKET", so it is the open callback. The parameter types La.A_2, La.v_2 and Xa.d_2 have to be the socket, the response and the concrete socket. The null checks go through ha.k_2.f and ha.k_2.e. JSON goes through new com.google.gson.d_2().a().d(...). Coroutines start through sa.g_2.b(sa.j0_2.a, xa.s_2.a, null, coroutine, 2).

The trouble is readability, not logic. Every call is hidden behind a name that says nothing, so the code is hard to review and to connect with OkHttp's documentation. I am mapping each one to the plain API. The class extends okhttp3.WebSocketListener, and the callbacks become onFailure, onMessage and onOpen with WebSocket and okhttp3.Response parameters. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. The parse becomes new GsonBuilder().create().fromJson(str, PixWebSocketResponse.class). I have to watch the argument order there: the current call passes the class first, and fromJson takes the string first. The launch becomes BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine). The chat listener and MixesParseHandler map the same dispatcher slot to Dispatchers.getMain(), so I use the main dispatcher here too. The preferences lookup moves from CoreApplication.CoreApplicationHolder to CoreApplication.Companion.

I could keep the unclear names and only add comments. But the related classes are being moved to the real types in the same pass: LegacyChatSocketListener, PixMessageCoroutine (now a SuspendLambda implementing Function2 and taking a WebSocket) and MixesParseHandler. If this listener stayed on the old types, it would no longer line up with the PixMessageCoroutine and PixOpenDelayCoroutine constructors it calls. So this class has to move too.

One awkward point is the constructor. It currently forwards its boolean to super(z). WebSocketListener has a no-argument constructor, so the flag is now accepted and ignored. I am keeping the PixWebSocketListener(boolean) signature so the callers do not have to change. Whoever constructs it still needs a look to confirm that nothing relied on that flag. LegacyChatSocketListener passed false before, so it simply drops the super call.

Everything else must stay exactly as it is. onFailure still only logs and leaves LAST_PIX_ORDER_ID and PIX_CREATED_AT untouched. onOpen still reads PIX_CREATED_AT, parses it non-leniently with the Z offset pattern, and computes j9 as the creation time minus now when the date parses. It then hands j9, the preferences and the socket to PixOpenDelayCoroutine. onMessage still parses one PixWebSocketResponse per frame and passes it with the socket to PixMessageCoroutine. That coroutine resets the stored state, shows PixDialog when there is an activity, and closes the socket. I am not changing the close call inside PixMessageCoroutine.

For tests, I would pin down these points. A JSON frame sent to onMessage produces a PixWebSocketResponse with the expected fields, which catches any swap of fromJson arguments. The resulting coroutine runs on the main dispatcher and clears the order id and the creation time. onOpen with a stored creation time in the future launches PixOpenDelayCoroutine with the matching positive delay. onFailure only logs and leaves the stored preferences unchanged. A compile check across the app will show any remaining caller that still passes the old socket types.